The store review edit screen has several crash and stale-state bugs. Tapping the open-store time, scope, location or style fields, or the cash-on-delivery field, can crash the screen when those pickers are not ready yet. Loading a store whose delivery time does not match the time list can crash or leave the time spinners in a bad state. When the store is loaded, the saved cash-on-delivery choice shows on screen but is not kept for submission. Changing the street does not reset the road wheel, and clearing the street leaves the old street code behind. The screen should behave correctly in all of these cases.

In the click handler, the cases for tv_open_store_time, tv_open_store_scope, tv_open_store_location and tv_open_store_style each set currentChooseClassification to 11, 22, 33 or 44. Each then calls classificationWheelAdapter.setDatas with one of the arrays and shows pop_select_classification if it is not already showing. The tv_cash_on_delivery case calls pop_select_cash.isShowing directly. If the user taps before those objects exist, these calls throw a NullPointerException. The adapter and popups are probably built after some data load, so a fast tap can hit null. The smallest fix is to break out of the case when classificationWheelAdapter, or pop_select_cash for the cash field, is null. The tap then does nothing instead of crashing. Guarding on the adapter only, not also on pop_select_classification, assumes the two are created together. I should check that.

When the data is filled in, the delivery time string is split on a separator, and on "至" in the other branch. Each half is looked up in list with indexOf, and the result goes straight to arrivetime.setSelection and arrivetime_late.setSelection. If a saved time is not in the list, indexOf returns -1, and setSelection with -1 either throws or leaves the spinner in an undefined state. I'll clamp with Math.max(0, …) so an unknown value falls back to the first entry. The alternative is to skip setSelection on a miss, which keeps whatever default the spinner has. Clamping is more predictable. Either way, the user sees a value that was not saved, which is acceptable for data we cannot represent.

The cash-on-delivery branch sets tv_cash_on_delivery to "是" or "否" from getIsPayOnDelivery but never sets cashValue. The submit path probably reads cashValue, so a user who does not touch the field would submit an empty value even though the screen shows one. I'll set cashValue alongside the text in both branches. The empty-text branch leaves cashValue untouched. I should confirm it is empty by default rather than a leftover.

In the street wheel listener, the road wheel gets a new RoadAdapter for the chosen street's roads. Its current item index is left over from the previous street. If the new list is shorter, the index points past the end, and reading the selected road could fail or pick the wrong road. I'll reset wheel_road to item 0 right after setting the adapter. An empty roadListEntities, or a null one from mRoadMap, is still a risk in the RoadAdapter itself. That needs a look, but it is not what I'm fixing here.

The method that clears mStreetList, sets isLoadStreetJsonFinished to false and blanks adress_street leaves selectStreetCode as it was. After the area changes, the form could submit a street code from the old area while the street field looks empty. I'll reset selectStreetCode to an empty string there as well. Any validation that checks for an empty street code should then catch it.

To test this, tap each picker field before the data load finishes and expect no crash. Load a store whose delivery time is missing from the list and expect both spinners at position 0. Load a store with pay-on-delivery "1" or "0", submit without editing, and expect "是" or "否" in the request. Switch from a street with many roads at a high index to one with fewer, and expect the road wheel at the first entry. Change the area after picking a street, and expect an empty street code to be submitted.